The support-triage tests start the FAQ and support screen with Robolectric's activity builder instead of reaching it the way a clinician does, from the More menu. They then pull the started intent by hand and build the triage activity from it. Message text is set straight on the EditText rather than typed. As a result the tests can pass even when the menu wiring or the real input path is broken. The tests should open these screens through the More menu, follow the support tab into the next screen the way the app starts it, and enter text the way a user types it.

Today openSupport signs in and builds FAQAndSupport directly with Robolectric.buildActivity. It clicks selector_support, reads the next started activity-for-result intent off the shadow, and asserts that the intent targets SupportTriageActivity. It then drains getNextStartedActivity and builds the triage activity from that intent itself before calling idle(). Its own doc comment says it opens FAQ and support "from the More menu … as the clinician would", and the body does not do that. In the tests, the message text goes in through setText on the EditText. That skips whatever a real keystroke path would trigger in the screen.

I want to route everything through SignedInClinician's helpers. fromMoreMenu(MoreMenuEntry.FAQ) gives the FAQAndSupport activity reached from the real menu, and I cast it. next(faq[0]) follows whatever activity the click starts and returns it set up. For typing I use Finger.type(activity, id, text). The sibling tests for FAQAndSupport, AboutUs and Subscription are moving to the same helpers, so the suites stay consistent. I could keep the manual intent dance and only swap the launch. But that keeps duplicating launch mechanics that next() should own. It also leaves an explicit idle() that next() probably handles already.

One thing to watch is that the current code checks the intent's component class name. Now that assertion goes away, and the cast in `(SupportTriageActivity) next(faq[0])` is the only check. A wrong target would show up as a ClassCastException, not as a clear assertion failure, which is acceptable. I also need to confirm that next() handles a startActivityForResult launch, because the old code read it from getNextStartedActivityForResult. The leading and trailing spaces in "  The calendar will not open. " have to survive Finger.type, because the test presumably checks trimming later. With idle and Robolectric no longer used, their imports go, along with Intent and EditText. Finger, MoreMenuEntry and next come in as imports.

The tests should still pin the same behaviour: the email field prefilled with SignedInClinician.EMAIL, a support_ticket arriving in the outbox after submit, and the refused message staying in place after a password change. The difference is that these checks now go through the menu and typed input, so they also cover the navigation path.